The cart checkout journey J25 has no test for paying with FUPay (富友支付) or WeChat (微信支付). Those methods never complete a payment in the test setup. We need to confirm that checkout still creates the order, records the chosen method, removes the cart row, and leaves the order unpaid with the balance untouched.

CartCheckoutTest drives BuyCartOrderActivity with cart ids and checks the resulting order, cart rows and user money. One existing test ends by asserting that cart 602 is gone and that the balance dropped to 842. No test yet covers the two methods that sit outside billing services. For those, the expected outcome is an order left at status 1 whose payment_id still reflects the choice: "6" for 富友支付 and "2" for 微信支付.

I'll write one test that logs in as user 1 and loops over the pairs (601, 富友支付) and (602, 微信支付). Each iteration waits for the payment list to load, taps the row and confirms. It then waits for the activity to finish and settles. I use lastOrder rather than a fixed id, which probably relies on lastOrder returning the newest order for that user. A single test instead of two means one final check after the loop, money("1") at 1000, covers both methods. That figure assumes the fixture's starting balance, so I need to check it is 1000.